The update-check methods on DataSource are misspelled: "Statu" appears where "Status" is meant. The typo leaks into callers such as UpdateRepository and makes the API harder to read and search. The names should be spelled correctly, with update-check behaviour unchanged.

DataSource has two methods for the update check. updateStatu calls RetrofitClient(2).service.getUpdate with the WmUpdateRequest and turns any non-200 result into an Error, following the same rule as requestFeedback. getUpdateStatu wraps that call in safeApiCall. Both names drop the final "s" of "Status". Nothing about their behaviour is wrong. Fixing the spelling only makes them readable and searchable, so I am renaming both methods and leaving their bodies and signatures untouched apart from the inner call to updateStatus.

I could add correctly spelled methods and keep the old ones as deprecated aliases. That seems unneeded for what is probably an internal class. The one caller I know of is UpdateRepository.requestMainUpdate, and I will switch it to getUpdateStatus in the same change. I should still search the project for any other reference to either old name, including tests or mocks, because a missed one will fail to compile. A test is barely needed. At most, an existing repository test should still show requestMainUpdate passing through the DataSource result.